The intent extra names used to pass user ids and user objects between the profile screens and the task screens are typed as string literals at every sender and receiver. Examples are the user-details id key, the send-friends-request user key and the key shared by the friends' received and published task screens. One typo at either end makes getIntExtra fall back to -1, and that -1 is still sent to the server. No compile error warns of this. These keys should come from a single shared definition so every sender and receiver uses the same name.

In this activity, the user id is read with getIntExtra using a literal key, with a default of -1. The comment notes that -1 is still sent to the server when the extra is missing. The same literal is written by GenerateQrActivity in onResult, and by the other profile activities that open user details. The add-friends button puts user under another literal for SendFriendsRequestActivity. onViewReceivedTaskClicked and onViewPublishedTaskClicked both put userId under one key shared by the received and published screens. Each of these names exists as an independent copy in several files, so nothing keeps the sender and the receiver in agreement.

I will move these names into constants under Constent.IntentKey and point every call site at them: TO_USER_DETAILS_ACTIVITY_USER_ID_KEY, TO_SEND_FRIENDS_REQUEST_USER_KEY and TO_FRIENDS_RECEIVED_OR_PUBLISHED_ACTIVITY_USER_ID_KEY. A helper that builds each intent would hide the key better. It is a larger change across many near-duplicate activities, though, and a shared constant removes the typo risk without changing how the intents are built. I am leaving "isfriends" as a literal for now. The constant values must match the old strings exactly, because any receiver I miss still reads the literal. The receiving activities, such as SendFriendsRequestActivity and the received and published task screens, probably read these keys too and need the same switch. I still need to check each of them.

Behaviour stays the same. The -1 fallback and the null user before the profile reply arrives are untouched by this refactor. A test should check that each constant equals its previous literal. It should also check that launching this screen from GenerateQrActivity with an id gives that id, not -1, and that the task screens receive the same userId.